The game's test suite cannot cover the SMS (China Mobile) top-up path. The Robolectric setup does nothing with the phone's SMS sending, so a test cannot see whether a message went out. Tests that need to press buttons on a screen also have no clean way in, because those screens keep their touch rects private. Each test ends up hard-coding coordinates or repeating the same dialog handling. I want an SMS top-up test showing that the message is sent and the player's gold stays unchanged. I also want the common dialog and tap steps to be easy to reuse in new tests.

GameTest runs under Robolectric with a single shadow, PhoneSurfaceView. PaymentTest drives the top-up window by tapping fixed coordinates. The method tab is passed in as a raw x value (253 for Alipay), and the same call waits for the yes/no dialog, label 11. That works for one tab, but it tells the test nothing about which method is actually selected. Nothing in the base class captures an outgoing SMS, so an SMS top-up cannot be checked at all.

I will register PhoneSmsManager as a second shadow in the shared @Config so every game test records sent messages. PaymentTest can then read them from mPhone.mSms, which it checks for the "106500000: " prefix. I put this in the base class rather than on one test so any test that triggers an SMS gets the same behaviour.

For tapping, I add a reflective field lookup that walks up the class hierarchy, because screens keep their rects private and often declare them in a superclass. It throws IllegalArgumentException for an unknown name and wraps IllegalAccessException in IllegalStateException, so a typo fails loudly. The tap helper takes an origin rect because a dialog's button rect is relative to the dialog's own mUIRect; null means screen coordinates. The yes helper waits for label 11 and taps getRect(0). The confirm helper waits for label 6 and presses the box's OK button, since the back key leaves that message box open. I chose this over widening the screens' visibility because it keeps test needs out of the game code.

In PaymentTest, topUp takes a tab index and taps at 253 + 146 * tab. It waits until mPrepaidStyleIndex equals that tab before continuing, so a missed tap shows up as a wait that never finishes rather than a wrong purchase. The new test must pin down three things: an SMS is recorded with the expected prefix, the "buy again" dialog (label 11) appears, and gold() is the same as before. The Alipay test stays as it is, now using tab 0.